Several composables on DepartmentScreenKt and StatsScreen still have PascalCase names such as ShiftCard, WeeklyView and MonthPage. Those names describe the code poorly and break the naming style used elsewhere. They should be renamed to descriptive lowerCamelCase names, and every call site across the screens should move with them so the project still builds and behaves the same.

In ImportScreenLambda there are three calls to static composables under the old names. DepartmentScreenKt.ShiftCard takes departmentState, deptEntry, the remembered EntryAction and the composer. DepartmentScreenKt.WeeklyView takes departmentState, title and the date that date.getClass() null-checks first. StatsScreen.MonthPage takes month, expanded, onMonthChange and a remembered StateSetter. The names are being changed at the declarations, so these references have to follow: entryCard, weekView and showMonthNavigator. I keep the argument lists, the changed-flag value of 0 and the remember/j0 logic exactly as they are. The only goal is the rename, and behaviour must not move.

The same rename touches many files. DayHeader becomes dayHeader, ShiftRow becomes shiftEntryRow, formatMinutes becomes formatTime, DepartmentScreen becomes departmentScreen, and StatsScreen's StatsScreen, Stats and SpreadCard become showStats, showAbsences and showBarChart. I rename at the declarations and update every reference in one pass, because a rename left half done will not compile. A plain compile check catches any caller I miss. Beyond that, the existing UI tests or screenshots should still show the same cards, week view and month navigator.